The comments in DecadeLuck, and in the related luck classes, refer to Lunar methods by short, unclear names such as e2(), d1(), T0(), o2() and b3(). The code itself calls getSolar(), getMonthInGanZhiExact() and similar methods, so these names match nothing a reader can look up. The comments should name the real methods so the explanations of year ranges and stepping can be followed and trusted.

In DecadeLuck the constructor takes xStartYear from lunar.getSolar().getYear() and xEndYear from the adjusted date. The comment above it calls the first source "lunar.e2()", and the comment on index 0 speaks of "the e2() year". The getSymbol stepping comment says the count starts from LunarUtil.getJiaZiIndex(lunar.d1()), but the line above uses lunar.getMonthInGanZhiExact(). The listYears note about the empty array also speaks of the e2() year. No such methods are called anywhere nearby, so each comment points to something that cannot be checked. I am rewriting only the comment text, replacing each short name with the call the code actually makes. The worked examples (1990/1998 giving 1990, 1997, startMonth 1 and endMonth 8) and the remark about folding back overshoot stay as they are. Behaviour does not change.

The same short names appear in YearLuck (T0), DayLuck (o2) and LuckCalculator (b3, e2). I am fixing them together so no stray names are left. Since only comments change, no test can pin anything down. A grep for the old names across the package afterwards is the useful check.